The last field of HeadsUpManageListItem is not handled correctly when the message is serialized or parsed. Its schema entry disagrees with how the field is declared. Values set on it should round-trip intact and match what other clients send, so heads-up list items carry correct data.

In the BUILD_MESSAGE_INFO branch, HeadsUpManageListItem passes a compact info string to newMessageInfo. The runtime uses that string, together with the objects array, to decide how each field is read and written. The type marker for the final entry, field number 16, does not agree with the Java member and accessors that back it. The lite runtime therefore probably encodes or decodes that field in a way the rest of the class and other peers do not expect, or fails when it binds the field. No other code needs to change, since the field declaration, the accessors and the objects list are already right. Only that one marker in the string is wrong.

I am changing just that single marker. I am not regenerating or rewriting the whole string, because every other entry is correct, and keeping the edit small avoids shifting any other field by accident. I also leave the header counts alone, since the number of fields is unchanged. A test should set field 16 on a builder, serialize the message, parse it back and check the value. It should also parse bytes produced by the canonical schema and check that field 16 decodes to the expected value, while the other fields stay unaffected.